In the address-picker result handling (event code 1031), the local list read from the "citys" entry of the event data is named `cites`. Yet every use of it takes a province: its name and code go into the province fields. The misleading, misspelled name makes it easy to mix up provinces and cities in this block. Rename it to reflect what it holds, with no change in behaviour.

When case 1031 arrives, the handler casts the event data to a map. It pulls a `List<CityModel>` from the "citys" key and a `List<CityChildrenModel>` from "cityChildrens". It then looks up the entry at `cityChildrens.get(0).getIndex()` in the first list and uses that entry's name for `viewModel.province` and the address string. The same entry's name and code also go into `Areaarr.setProvince` and `setProvince_id`. So the first list is plainly the provinces, and the children list holds the cities. Calling it `cites` hides this and reads like a typo for "cities", which is the opposite of what it holds.

I'll rename the local to `provinces` at every use inside this case, and only there. The map key "citys" stays as it is, because the code that posts the event probably uses that key. Renaming the key would mean changing the sender too. The renamed variable is local to the case, so nothing outside the block needs to change. Behaviour is unchanged, including the existing assumption that `cityChildrens` is non-empty. A quick check that picking an address still fills the province, city, address and `areaarrField` with the same values is enough.